The background fetch task that loads series JSON still carries leftover noise. Both branches read a default series index into a local that is never used, and the empty reader-close catches use numbered names like unused2. This makes it harder to tell what the task actually depends on. It should read cleanly and behave exactly as it does now.

In run(), type 0 assigns Series.DEFAULT_INDEX to a local `i` that nothing reads, and then goes on to do the blocking HTTP fetch. The default branch does the same with `index` before calling series.parseJson(url, language). Neither value is used afterwards, so I am dropping both. The sibling listeners are getting the same tidy-up, which keeps the files consistent. One thing I still need to check is whether DEFAULT_INDEX is a compile-time constant. If it is, reading it is inlined and has no side effect. If it is not, the read could be what first initialises Series, so removing it would be a change in behaviour. I am keeping series.getClass() in case 0 exactly as it is, because this is a cleanup and not a fix.

The three swallowed IOExceptions from bufferedReader.close() become `ignored`. Java forbids a catch parameter that shadows another local still in scope. The second one sits inside `catch (IOException e)` and the third sits on the path that rethrows `th`. Neither is nested inside another `ignored`, so the shared name compiles. A test should pin down two things: type 0 still fetches and closes the reader on every path, and any other type still hands url to parseJson unchanged.